Several click handlers call performHapticFeedback with bare integers such as 1, 2, 3 and 6. Nobody can tell which feedback type or flag is meant without looking it up. Readers and reviewers should be able to see the intended haptic behaviour at a glance, and it must stay exactly the same.

In FaqClickListener, the share branch calls view.performHapticFeedback(1, 2) before the tracking and lifecycle checks. Under Android's HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. The same unnamed values show up in other listeners, along with 3 for KEYBOARD_TAP and 6 for CONTEXT_CLICK. The values themselves are right. They are just unreadable, and a wrong digit would be easy to miss.

I'll swap each literal for its HapticFeedbackConstants name and add the android.view import. I'm not adding local constants or a helper wrapper, because the platform names already exist and are what readers will search for. Each call must keep its argument count, so the one-argument calls stay one-argument. The ordering also stays: feedback still fires before any null or lifecycle check, and the API 23 guards elsewhere stay where they are. The constants are compile-time ints, so no test can tell old from new. A review that checks each name against its number is enough.